Each test class that needs the app on Home with its device user ready waits for that user in its own way. Some only check that a current user exists, one compares the stored user id, and the checkout test does not wait at all before reading the current user. Tests can therefore go on before the user is synced and fail or pass by timing. All of them should wait on one shared condition for a synced device user.

Today ProductDetailTest has its own startHome, which starts the app and waits until the RenrivioUserIdKey preference is set and equals the current user's id, and ListaFotosTest borrows it. BackendTest, RegistrationTest, PhotoBookTest and LargePrintTest each spell out a waitFor that only asks whether getCurrentUser is non-null. CompraTest calls startApp and reads the current user straight away, setting its email and country, probably racing the sync. Steps.home already starts the app and waits for a current user plus connection status kDataSyncOK, so that is the condition I want everywhere.

I will route all of these through Steps.home and drop startHome from ProductDetailTest, so ListaFotosTest stops depending on another test class. LargePrintTest's open does not start the app itself; it only waits. So I split the wait out of Steps.home into a separate Steps.deviceUser, which home then calls, and LargePrintTest calls that alone. That is better than pointing it at home, which would start the app a second time. Steps.home is typed to return HomeActivity, while the callers keep their Activity and ActivityController usage as they are.

One thing to check is that kDataSyncOK is only reached once the stored id matches the server user, since the old ProductDetailTest condition was stricter in that respect. If it is not, the product tests could read a stale user. The existing tests are the check. Their assertions stay the same and should keep passing, and the checkout test should now always find a synced user.